UnderLineTextView's two constructors each pull the view's paint into a temporary local just to switch on underlining, which brings in an extra import and repeats the same two lines. Tidy this so both constructors read more simply while keeping underlining exactly as it is.

Both constructors of UnderLineTextView, the one taking a Context and the one taking a Context plus AttributeSet, call super, then store getPaint() in a TextPaint local named tp and call setUnderlineText(true) on it. The local exists only for that single call, and it is the only reason the file imports android.text.TextPaint. Calling setUnderlineText(true) directly on getPaint() does the same thing on the same paint object, and it lets the import go. I also considered a shared private init helper, but with one call per constructor it adds little.

Nothing else in this class touches TextPaint as far as I can tell, though the rest of the file still needs a look. The other files in this cleanup are separate. A test should confirm that a view built with either constructor still reports underlining as set on its paint.